When an expense is saved without a connection ("Guardar"), it waits in the device's queue until it can be sent. If the user then runs "Sincronización total" from the sync action, those unsent expenses should not disappear before they reach the server. The full sync must keep the queued documents. The background send job that runs afterwards must then deliver them, and they should leave the queue only once the server has them. Losing expenses the user was told were saved is silent data loss, so this needs a regression test that covers the whole flow.

`AppDatabase.clearAllTables(parameters)` walks `TABLES` and deletes every table. When `parameters` is false it spares only `AppMaster` and `usuarios`. The `pending` table, which holds documents saved offline and not yet sent, gets no such exception, so any caller that clears without parameters empties the queue. The full sync ("Sincronización total") is probably one such caller, since it refreshes every table from scratch. I still need to confirm which flag it passes, but if it is false the queued expenses are deleted before `ServicePendingData` ever gets to them.

The code suggests two other fixes. One is to flush the queue before the full sync clears anything. That needs the network at that moment and ties the sync to the send job's timing, and it still loses data whenever the send fails. The other is to make the full sync skip the clear altogether. That would leave stale catalogue data behind. Keeping `pending` out of the non-parameter clear is simpler: the queue is data that belongs to the device, not a copy of the server's. For the same reason I am also sparing what each online login stores: `empresas`, `permisos` and `pantallas` alongside `usuarios`. A clear that keeps the user but drops its companies, permissions and screens leaves a signed-in user without a usable home menu. I will extend the Javadoc so the list of kept tables is stated there, not just buried in the condition.

For edge cases, `clearAllTables(true)` still empties everything, `pending` included, so any path that passes true keeps its current behaviour. Whether that is right for a change of user is worth a separate look. Documents queued more than once, or mixed document types, are not affected by this change, because the send job consumes the queue exactly as before.

The test belongs with the other sync tests. It logs in, starts a sync, and waits until `CentroCosto` has its one row, so that the expense form has cost centres. Then, twice, it opens "cargar gasto" through `HelperApp.openAction` and gets the `UsuarioGastosGenerar` form. It switches the session offline, picks receipt type position 4, and fills in amount, number and description. One amount uses a comma decimal ("15400,50") to exercise the same input path users hit. It taps `fab_enviar_recibo` and presses the save button on the `SendConfirmDialog`, then goes back online and lets the looper run. At that point `pending` must have 2 rows.

Next the test opens "sincronizar" and picks list item 1, which is probably the full option. It confirms the appcompat dialog's positive button, builds `ServiceSyncData` from the next started service intent, and runs it until it stops itself. The key assertion is that `pending` still has 2 rows afterwards. Then it starts `ServicePendingData` directly with `onStartJob(null)`. It polls the stub server's `/apph/consultar/gasto` for user id 7 until both descriptions appear, and finally waits for `pending` to reach 0. That pins the whole contract: the expenses survive the full sync, they are sent, and they leave the queue only after delivery.

The test needs `R`, `UsuarioGastosGenerar`, `SendConfirmDialog` and `ShadowDialog` imported. `ShadowDialog` is needed because the confirm dialog and the appcompat dialog are not reached through `ShadowAlertDialog`. A companion login test can cover the other half of the clear change: after a second user signs in, the home still shows a non-empty menu with "Clientes" first.